The pizza item layout's views have been renamed to subtitleView, titleView and imageHeader. PizzaItemColorObserver still refers to the old binding names (desc, name, image), so it no longer compiles. It needs to point at the renamed views so that the enabled/disabled styling keeps working.

PizzaItemColorObserver greys out a pizza item when `enabled` is false. It sets the status text to pinkishGrey in place of AppSettings.primaryColor. It does the same for the description and name text, which otherwise use darkGray and black. It drops the image alpha to 0.5f and removes the click listener. The item layout's view IDs have been renamed, so the generated binding no longer has `desc`, `name` or `image`. Those properties now appear as `subtitleView`, `titleView` and `imageHeader`.

The fix is only to update the three references. The colour and alpha logic stays the same, and so does the `status` reference, which keeps its name. I could add aliases in the layout instead, but that would drift from the same renaming going on in TaggedObserver and the review-order closures. A build that compiles is the main check. A quick UI test should still confirm that a disabled item shows the grey text and the half-transparent header image.